The live room's goods and joint-purchase popups reach their inner page adapters through numbered names: `adapter1`/`adapter2` on both page adapters, and `jointAdapter2` on the activity. A reader cannot tell which list is the auction tab and which is fixed-price, or which is "buying" and which is "to be completed". This has already led to comments explaining the numbering. The names should say what each list holds, so the tab-to-list wiring in the activity, popups and tests reads correctly at a glance.

Today `LiveGoodPageAdapter` keeps two `LiveGoodAuctionAdapter` fields. Page 0 binds `adapter1`, built with 0, and the other page binds `adapter2`, built with 1. The accompanying comment says these are the auction and fixed-price lists. `JointAdapter` likewise holds `adapter1` (BUYING) and `adapter2` (COMPLETING), and only the first gets the buy click handler. The activity stores the joint page adapter as `jointAdapter2` beside an unrelated `jointAdapter`, which makes the naming worse. In the click handler, `getLiveGoods(1)` feeds `adapter1` and `getSharingList(..., 2)` feeds the buying list. With numbered names this mapping can't be checked against the tab titles without opening each class.

I'll rename by role: `auctionGoodsAdapter`/`fixedPriceGoodsAdapter`, `buyingAdapter`/`completingAdapter`, and `jointPageAdapter`. I'm keeping the existing structure rather than collapsing the fields into a list indexed by position. The fields are deliberately kept so data survives page rebinds, and named fields keep the call sites explicit. No behaviour changes: the same API arguments go to the same adapters. Every reference has to move together, including the comments. That covers the activity, `JointListPopup`, the child-click wiring in `AuctionGoodListPopup` (whose startprice/nowprice difference per list becomes clearer), and `LiveTest`. The existing test, which checks that open joints land in the buying tab and the completing tab stays empty, should still pass with the new names.